The ad code in the street view main screen uses opaque single-letter types: the interstitial field is typed `i` and its request is built from `d_2.a_2`. That makes it hard to tell what the object is or how it is loaded. It should read in terms of the Google Mobile Ads interstitial and ad request types, the same way the other ad-using activities are being brought in line. Behaviour must stay the same.

In `StreetViewMainActivity`, `onCreate` creates the interstitial only when both `prefs.getTransactionDetails()` and `prefs.getProductId()` are empty strings. Otherwise the field stays null, as the comment warns. The interstitial is typed as `i` and the request comes from `new d_2.a_2().a()`. There is also a pointless local alias, `interstitialAd`, that just repeats the field before `.a_5.a(adRequest.a)` is called on it. None of this says what the objects are. The splash, traffic finder and current location activities are moving to the `com.google.android.gms.ads` `InterstitialAd`, `AdRequest` and `AdListener` names, so this screen should match them.

I'll change the field type to `InterstitialAd`, build the request with `AdRequest.Builder`, and drop the alias so the load call goes through the field directly. The member calls stay as they are, `a(...)` for the unit id and `a_5.a(adRequest.a)` for loading, because those are the members these types expose here. Renaming them is a separate job. The imports of `d_2` and `i` go, but `c_2` and the `g.a` imports stay, since other code probably still uses them. The purchase condition and the null-when-purchased behaviour don't change. A test should check that with empty purchase values an interstitial is created and a load is requested, and with either value set the field stays null.